Every test class that drives the game, among them SignInTest, repeats the same setup and teardown for the game fixture: creating it before each test and stopping its platform server afterwards. It is easy to forget the teardown and leave a server running. I want the fixture to own its per-test lifecycle, so each test class only declares it.

Right now SignInTest holds a GameFixture field. A @Before method builds a new GameFixture, and the constructor does all the work: resets TestSupport, starts PlatformServer, sets up SDKMainActivity and calls serverInfo. A matching @After method reaches into game.server and stops it. BridgeCallsTest and PaymentTest contain the same pair of methods. The teardown duplicates knowledge that belongs to the fixture, and a new test class could skip it and leak a server.

I'll make GameFixture extend JUnit's ExternalResource. The constructor work moves into before() and the server stop moves into after(). That means its fields can no longer be final, because they are assigned in before() rather than at construction. Each test class then declares `@Rule public final GameFixture game = new GameFixture();` and drops its @Before, its @After and their imports.

The rule field has to be public for JUnit to accept it. It still gets a fresh instance per test, as before. I'm choosing a rule over a shared base class because a rule composes with the existing RobolectricTestRunner setup and doesn't force an inheritance chain on the tests. The existing tests should keep passing unchanged. That would confirm that setup runs before each test body, but not that the server stops afterwards.